When the contact picker's view is destroyed and rebuilt, for example after navigating away and back, the recent-contacts and main contact adapters from the old view stay around. They keep pointing at the destroyed view hierarchy, which leaks it. Each view rebuild should start from fresh adapters that hold no reference to an earlier view.

In PickContactListFragment, onDestroyView already sets binding to null so the old hierarchy is not kept alive. But _adapter and _adapterRecently are fields that outlive the view. Each rebuild hands the same instances to rvRecent, and the main list probably gets the same treatment. A RecyclerView adapter holds its attached RecyclerView as an observer, and its ViewHolders probably hold item views too, so keeping the adapter keeps the old view reachable. Nulling binding is not enough on its own.

My fix is to replace both adapters in onDestroyView with new ContactAdapter(_list) and ContactRecentlyAdapter(_listRecently). They reuse the same backing lists, so the data survives while view-bound state is dropped. I prefer this to making the adapters nullable, which would need null handling at every use site. The rebuild already calls setOnItemClickListener each time, so fresh adapters get their listener. I also need to correct the comment that says the adapter outlives the view. The fields must be vars, which probably still needs a check. Anything else that caches the old adapter reference, such as item decorations or data observers, needs a look. A test should destroy and recreate the view, then assert that the old RecyclerView is collectable, that clicks on both lists still reach the fragment, and that the contents still show.